BoundedByteString is constructed with a byte array, an offset and a length, but it ignores the offset. It reads from the start of the array and validates only that the length fits. A view over the middle of a buffer therefore returns the wrong bytes and reports an offset of zero. It should respect the offset so slices of shared arrays behave correctly.

Right now the constructor calls ByteStringBase.checkRange(0, length, bytes.length) and then drops the offset entirely. byteAt and unsafeByteAt both index this.bytes[index] directly, and getOffsetIntoArray returns 0. So for any offset other than zero the view exposes the wrong window. The range check also accepts an offset plus length that runs past the end of the array, as long as length alone fits. The fix is to keep the offset in a private final field. I validate the range as offset to offset + length against bytes.length, add the offset in both byte accessors, and return it from getOffsetIntoArray. That way callers that copy from the backing array at the reported offset get the right region.

The bounds test in byteAt still compares index against size, so it stays relative to the view. Only the array access shifts. unsafeByteAt keeps skipping the size check. With the offset added it can now reach past the view into the rest of the array, but only the array's bounds stop it.

Tests should cover:
- a view with a nonzero offset returning the expected bytes at its first and last index;
- getOffsetIntoArray reporting the offset;
- byteAt at index size throwing;
- construction failing when offset + length exceeds the array length.

Other methods that read the backing array, such as copying, hashing or equality in the parent classes, probably rely on getOffsetIntoArray and still need a look.